BrushView carries some naming leftovers that make it harder to read than it should be. There is an unused local matrix created during canvas setup. The redo button field has a truncated name next to its undo counterpart. The point used to track two-finger panning has a vague numbered name. The colour setter's parameter is named as if it belonged to a circle preview rather than to the brush. I'd like these names to say what they are and the dead local to go, with no change in drawing, panning, undo/redo or colour behaviour. This matches a similar naming tidy-up across the drawing UI.

Right now BrushView builds a local Matrix called imageMatrix while setting up its canvases and never uses it. The real view transform is the matrix field assigned a few lines later. The undo and redo buttons are stored in fields named undoBtn and redoBt. The mismatch reads like a typo every time the visibility logic compares redoList and undoList sizes. In onTouchEvent, prevPoint2 is reset on the initial touch. In the pan branch it feeds matrix.postTranslate with the delta from the current pointer and is then updated to that pointer. Its name hides that role, so I'll call it lastPanPoint, which also separates it from lastPoint, the stroke's previous point in image coordinates. setColor takes circleColor but assigns brushColor, which is probably left over from the CircleSizePaint preview view.

This is a pure rename plus removing one dead local. I'm not restructuring the pan logic, for example by storing the point as a PointF to avoid the int truncation on set. That would subtly change panning, and this change should stay behaviour-neutral. Renaming the field to redoBtn means updating its declaration, the assignment in setUndoRedoButtons and both visibility calls. The public method signatures keep their names and parameter types, so callers of setUndoRedoButtons and setColor don't need to change. Only setColor's parameter name changes, and Java callers don't see that. I should still search for any other use of redoBt or prevPoint2 in the class before compiling.

Removing imageMatrix is only safe because nothing reads it. The declaration is local, so the compiler will confirm that. There's no new behaviour to test. What matters is that the existing undo/redo visibility toggling, two-finger pan translation and colour updates work exactly as before. A build and a quick manual pass over drawing, panning and undo/redo should be enough.